Two problems with HREntitiesMgr. Checking a tuple's entity always limits the lookup to the reference date, even for entities that are not meant to be checked for validity. Also, newly added favourites can be cached with a nickname that differs from the one stored, so later reads disagree.

The tuple-level checkEntity overload always passes the reference date's one-day range. For entities whose validity should not be checked, that wrongly narrows the lookup to one day. It can reject or miss values that are valid outside that day. isEntityCheckValidityByIndex already says per entity whether validity applies. I use it to pick between the one-day range and HRvalues.DateTime.getMinMaxDateRange(). That keeps the current behaviour for validity-checked entities, and I don't need a new parameter on the callers.

In the favourites code, the cached FavouriteItem is built from _xnickname. When the item is new and no nickname is given, that is probably null, while the dao stores "". Building the item from dao.getNickname() makes the cache mirror whatever the dao holds, including any normalisation it does. Re-adds without a nickname still keep the old cached item. Tests should check that a new favourite added without a nickname reads back with the dao's value. They should also cover entity checks with validity on and off for a value outside the reference date.